The dashboard, player and settings screen tests each define their own private helpers for three things: waiting on a condition while the Robolectric main looper advances, checking whether some text is on screen, and finding a node inside a dialog. The copies have drifted apart. Their timeouts differ, and only some of them pause to let the player thread settle afterwards. I want one shared version of these helpers, in the test support code next to PhoneRule, that all three screen tests use. Waits should then behave the same across suites, and the next screen test should not need yet another copy.

Right now DashboardScreenTest has a private until. It calls rule.waitUntil with a 20-second limit, and each poll idles the shadow main looper for 50 ms before checking the condition. After the condition holds, it sleeps 200 ms and calls waitForIdle. The class also has a private showing, which checks whether onAllNodesWithText returns any nodes, and a private inDialog, which matches hasText with a dialog ancestor. PlayerScreenTest has nearly the same until, but with a 15-second limit. SettingsScreenTest has a shorter until with a 15-second limit, no sleep and no waitForIdle. All three define showing and inDialog. The problem is duplication that has already diverged.

None of these helpers needs anything from the test class except the compose rule. So the natural home is a set of extension functions on ComposeTestRule, placed in the file that already holds PhoneRule and the wav helper. The alternatives would be a base test class or a helper object that takes the rule. A base class would fight with the RuleChain setup each test builds. Extensions keep call sites close to what they are now: rule.until, rule.showing and rule.inDialog read naturally next to rule.onNodeWithText. I'll keep the dashboard's own waitFor and waitGone as thin private wrappers, since many tests in the class use them and they stay readable.

For the shared until I need one set of numbers. I'll take the dashboard's: a 20-second limit, a 50 ms looper idle on each poll, then a 200 ms sleep and waitForIdle. The longer limit only matters when a wait would otherwise fail, so it costs nothing in passing runs. The settle step is what the player and dashboard tests depend on, because the player runs on its own thread. The edge case is SettingsScreenTest. Its waits gain the extra sleep and idle after each satisfied condition. That should be harmless, since it only adds a pause, but it makes that suite a bit slower, and I should check that no settings test depends on acting immediately after a condition becomes true. The doc comment should mention that view models' debounced writes wait on the looper clock, which is why the idle happens inside the poll.

In this file every bare until, showing and inDialog call becomes a call on rule. That covers the retry-work wait, the choose-songs dialog, repeat mode, the play/pause checks, drag reordering, the edit and tag dialogs, re-download, share and delete. The private play helper keeps its retry-tap logic and now uses rule.until. The imports for Looper, Duration, SemanticsNodeInteraction, hasAnyAncestor and isDialog become unused here and go. hasText stays, because the edit test still combines it with hasSetTextAction. Robolectric's shadowOf is still needed for the share test's started-activity check, so I shouldn't drop that import along with the looper code. The three shared helpers get imported from the PhoneRule package.

The shared file needs new imports: Looper, Duration, ComposeTestRule, onAllNodesWithText, hasText, hasAnyAncestor, isDialog and SemanticsNodeInteraction. It already imports shadowOf for its own use. The player and settings tests get the same treatment, dropping their local copies and any imports that become unused.

This is a refactor, so no new test is needed. The existing screen tests are what pin it down: each of them should still pass unchanged in meaning. The settings suite deserves the closest look because its wait semantics change the most. The dialog lookups are worth confirming too, since inDialog now resolves through the extension rather than the class method.